Two things go wrong at sign-up. The password confirmation counts as matching when the two entries differ only by leading or trailing spaces, so a user can register a password they never typed exactly. And a response with no error body crashes the error-message path. Both should behave correctly.

In NovoCadastroActivity's validation, the check between confirmacaoSenha and senha compares the trimmed values. Entries that differ only by surrounding whitespace therefore pass as equal, even though the password itself is not trimmed. The fix is to compare the raw strings. Trimming both more consistently would silently change what users chose as their password, so that is not the answer. A test should show that "abc123" and "abc123 " are rejected with "As senhas devem ser iguais".

In extractErrorMessage, response?.errorBody()!! throws whenever the response or its error body is null. The same pattern appears in the login, forgot-password, vehicle and document screens. I plan to pass the nullable body straight to errorConverter. This probably requires RetrofitConfig.errorConverter to accept a nullable body and return an object with a null mensagem, and that signature still needs checking. The existing ?: fallback to erro_padrao_msg then covers the null case. Tests should confirm that a null error body produces the default message rather than an exception.